The maintenance pages for feed pore chains have no test coverage. Nothing checks that the list of waiting maintenances for a station asks the server with that station's field and status, or that confirming a maintenance sends the record id and the remark the worker typed. No screen in the app currently creates the unresolved-maintenance page, so it is easy for this flow to break without anyone noticing. I want a test for the maintenance confirmation path: open the maintenance screen for a station, show the waiting items, confirm one with a remark, and check what is sent to the server.

The test class already drives the app through ARouter routes with an AppDriver, a fake data() backend, and helpers such as show, until and last, which return the latest request to an endpoint. Existing tests cover the pore chain record screens. The maintenance screen at the route "pore_chain/maintenance/feed_facility_maintenance" takes a "stationAndPipeInfoData" parcelable, but the waiting-maintenance fragment, MaintenanceUnreslovedFragment, is never instantiated by any screen as far as I can find. So I can't reach it just by clicking.

My plan is to act as the host would. I open the maintenance screen with a station and tap "查看" so the activity is ready. Then I take the current FragmentActivity, build the fragment, call setData(station()), and add it to android.R.id.content with commitNow. I prefer this to writing a throwaway host activity, because it keeps the fragment inside the real maintenance screen's context. The station comes from a small Gson-built StationAndPipeInfoData helper so that it matches the JSON shape the backend uses: field F1, station S1. I also save user id "1001" first, since the requests probably depend on it.

I pin down two things. First, the listByStation request must carry "fieldId":"F1" and "status":2, which shows that setData's station reaches the query and that the page asks for waiting items. Second, after tapping "去确认", MaintenanceProductVerificationActivity opens. I type a remark into et_remark, tap tv_confirm, and wait for "提交成功". The confirm request body must then contain "id":"MR1" and the remark text.

This assumes the fake backend returns a record with id MR1 for this station. I need to check data() for that, and add the listByStation and confirm responses if they are missing.